The load-result listener's callback named onLoadStarted actually runs when a load fails or returns nothing. Every implementation shows the no-results text, clears the list or drops the loading state. The field that holds the list's bottom padding is called position. Both names mislead anyone reading or extending the fragments and adapters. I want names that say what they mean, with no change in behaviour.

Across the fragments and adapters, the listener handed to the loaders has an onLoadStarted method. Its bodies all treat it as a null result. In VimeoListFragment it forwards to resultListener, and the handler there posts the no-results state. The adapters clear their lists. So the name is simply wrong: the callback marks a failed or empty load, not the start of one. I'll rename it to onLoadFailed on the listener type, on every implementer, and wherever the loaders fire it. Keeping the old name and adding the new one alongside would leave two meanings for one event, so a clean rename is better. Nearby comments that still speak of a "load start" or of storing padding "in position" should probably be reworded as well.

The same goes for position. It is a shared field, probably declared in the base fragment class. It stores the padding from setBottomPadding so that showResult, showVideos or onCreateView can reapply it to a recycler view created later. Renaming it to bottomPadding touches the declaration and every read and write in the subclasses. In VimeoListPageFragment, the featured adapter's finish call, made while scrolling is not idle, becomes suspend, to match how that adapter method is probably renamed. Nothing here should change at runtime. A test should check two things: a failed load still ends in the no-results view, and padding set before the view exists is still applied once the recycler view appears.